Our generated-style binding classes, such as the edit-text spinner binding, call static helpers for mapping bindings, unboxing nullable Booleans and resolving colours through androidx.databinding.ViewDataBinding. In the data binding library this project builds against, those helpers are reached through the class B_2 in the same package, so these bindings no longer line up with it. Every binding class should call the helpers through that class, with layout inflation, slot mapping, visibility logic and spinner colours behaving exactly as they do now.

In this binding, the constructor builds its object array with ViewDataBinding.l(view, 7, null, sViewsWithIds). Slots 1, 2, 3 and 5 carry the text views handed to ProductDetailBinding and slot 4 carries another view. In executeBindings, every nullable Boolean (isChecked, visible, selected, loading, hidden, expanded) goes through ViewDataBinding.q before it is branched on, each guarded by its own dirty-flag mask. The spinner text colour comes from ViewDataBinding.h(spinner, ...), using one of two resource ids depending on visibleIsVISIBLE. The class extends ProductDetailBinding, so all of these are static calls qualified by the class name and not inherited calls. That makes the change narrow: only the import and the qualifier at each call site depend on where the helpers live.

The need is that the library we compile against exposes these helpers through androidx.databinding.B_2. The binding classes still name ViewDataBinding, so they no longer match the library. The fix in this file is to import B_2 in place of ViewDataBinding and call l, q and h on it. The arguments, the masks (0x4001L, 0x4110L, 0x4010L, 0x4020L, 0x4080L, 0x4400L, 0x4800L), and the resource ids 2131099739, 2131100555, 2131230895 and 2131230896 stay as they are. I will leave the long local name isCheckedAndroidxDatabindingViewDataBindingSafeUnboxIsChecked alone. It still mentions ViewDataBinding, but it is only a local name, and renaming it would add noise without changing behaviour.

I considered two alternatives. One is a local class called ViewDataBinding that forwards to B_2, which would spare the call sites. But that class would live in androidx.databinding and could clash with, or mask, whatever the library already ships under that name. The other is fully qualified names at each call, which makes the long lines in executeBindings even harder to read. Swapping the import and the qualifier is the smallest change, and it keeps every binding consistent.

The same edit has to go into every binding that calls these helpers statically. That includes HomeBannerBinding, WebPageBinding8, DialogRatingAppBinding, ClickableRowBinding, HideOptionBinding, HandleErrorRalveZoBinding, AutoResizeCardBinding, DualLayoutBinding and ProductDetailBinding4, each of which passes its own slot count to l. ItemInfoBinding2 is different: it calls mapBindings, not l. It still needs a look to confirm that B_2 exposes a method by that name with the same parameters. If it does not, that class should probably switch to l. I will also search the project for any remaining ViewDataBinding references, including possible uses of it as a type and not only as a static qualifier, because those would need separate handling.

For edge cases, q has to keep mapping a null Boolean to false. Otherwise a model with unset flags would change which branch runs and which dirty bits get ORed in, such as 0x400000L and 0x50000L. The 0x4110L block recomputes visibleIsVISIBLE whenever stateModel alone changes, and that depends on q behaving the same when called through B_2. The colour branch depends on h resolving the colour against the spinner's own context, as it does now.

A test should inflate this binding and confirm that the seven-slot mapping still puts the expected view types in slots 1 to 5. It should then drive executeBindings with visible set to true, false and null, checking the spinner's drawable and text colour against the two resource ids each, and with isChecked, selected, loading, hidden and expanded each left null, to pin down the false default. A build that compiles every binding class is the basic check that no ViewDataBinding reference is left.